The room screen still reads collected-item state from the old settings collection. The game now keeps one save, settings and progress together. The room's unlocked tints, its "Unlocked X of Y" count and its total collected need to come from that save so they agree with what the player has earned.

Right now RoomScreen decides each item cell's colour with Game2.settings.collection.isUnlocked(item.code). It builds the summary label from getUnlockedCount() and getTotalCollected() on that same object. Game2 now loads a single GameProgress into Game2.progress, described as "the one save: settings and progress". So the room should read from progress.items instead of a separate collection, which could drift or no longer be populated. I'll switch to progress.items.hasItem for the unlocked check, countOwned() for the unlocked count and getTotal() for the total. The label format and the item count from Assets stay the same.

ItemClickListener does the same locked-item check and shows a per-item count. It needs the matching move to progress.items.hasItem and progress.items.counts, or tapping an item could disagree with the tint. Any other reader of settings.collection still needs a look. A test should collect items, open My Room, and check that owned cells are white and the label's numbers match the save.